When the player runs out of lives on a listen-letter question, the switch to the no-life screen uses raw numeric animation IDs. Those numbers break silently whenever resources are regenerated. The fade-in/hold transition should refer to the named animation resources so it stays correct across builds.

In ListenLetterWrongAnswerClickListener, the no-lives branch starts PracticeNoLifeActivity and calls overridePendingTransition(2130771998, 2130771999), then finishes the activity. Those literals are generated resource IDs that are baked in. If the anim resources are ever renumbered, the call points at the wrong animation or at nothing, and the compiler won't notice. I'll replace them with R.anim.fade_in and R.anim.hold and import com.dalvivio.cocosandroid.R, which the file doesn't import yet. Probably those two IDs correspond to these names, since the sibling listeners are getting the same substitution. That is worth confirming against the anim folder.

Behaviour should otherwise stay identical: same intent, same order of startActivity, transition, then finish. Other listeners, such as SelectLetterTwoAnswerListener and ListenLetterNextClickListener, carry the same literals and need the same treatment. A quick grep for remaining 21307719 literals would catch stragglers. A test can only reasonably check that the build resolves both R.anim names. Beyond that, running out of lives should still reach the no-life screen with the fade.